The floating call windows, the audio list and a few adapters cast the result of every `findViewById` call to the widget type, for example `(FancyButton) view.findViewById(...)`. Current compile targets make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and generate "redundant cast" lint warnings across the project. I want that boilerplate gone so the view lookups read cleanly and the warnings stop. Behaviour must not change: every widget still binds to the same id with the same type.

In `MultiWindow` the method that builds the window body looks up more than a dozen widgets: `close`, `check`, `status`, `username`, `im_language`, the `FancyButton`s (`call`, `callother`, `sms`, `note`, `block`, `addcontact`, `emptysms`, `smsto`, `cancel`), the layouts `countdownlayout`, `sendsms` and `normalview`, and later `numerotel` and `countdown`. Each one carries an explicit cast to a type such as `CircularProgressButton`, `CircleImageView`, `FancyButton`, `LinearLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts do nothing except raise lint noise. Some lookups elsewhere, such as `linearLayoutdropy` in `SimpleWindow`, already go without a cast, so the style is already mixed.

I'm removing the casts and leaving every declared type and every id as it is. Inference from the variable or field type keeps the binding exactly as before. One option was to change the field declarations to plain `View`, but then the widget-specific calls later in the method would need casts again. Another was to move to view binding, which is far more invasive than this cleanup needs. Where a lookup assigns to a field, the field's declared type drives inference, so I need to check that `check`, `block`, `im_language` and the others are declared with the specific types the old casts used. Those declarations sit outside the hunks I'm editing and still need a look. If one were a plain `View`, removing its cast would break later calls.

The same sweep covers `SimpleWindow`, `NoteTaker`, `ContanctAdapter` and the audio list fragment. In `SimpleWindow` the `((Context) window)` casts also go away, which probably works because `window` is already typed as something with `getResources()`. I want to confirm that before relying on it. In the audio list, dropping `(float)` and `(long)` on `getCurrentPosition()` relies on the int widening to the parameter types of `setProgress` and `updateprogres`. That should be fine as long as those methods take no overloads where an `int` would pick a different one.

There's no runtime logic to test. The build has to compile with the redundant-cast inspection clean. A quick smoke check should open each window, the call popup, the note taker and the record list, and confirm the widgets still render and respond. A wrong inferred type would surface as a `ClassCastException` at the same point the old explicit cast would have failed.